Several files import classes under aliases that hide their real names. The post-checkout navigator, for example, refers to `OrderCancelFragment` as `DeliveryOrderCancellationFragment`. A reader who searches for the alias finds no such class, and a reader who searches for the real class misses these uses. References should use the actual class names so code search and reading stay straightforward.

In `PostCheckoutNavigator`, `app.delivery.rating.OrderCancelFragment` is imported as `DeliveryOrderCancellationFragment`. `navigateToCancellation` uses that alias both for the class name it passes to `pushNavigation` and for the `newInstance(orderDetailData)` call. The alias is only a compile-time name. `DeliveryOrderCancellationFragment::class.java.name` therefore already resolves to the real fully qualified name, and dropping the alias changes nothing the navigation stack records. The fragment tag "DeliveryCancelationMotives" is a separate literal and stays exactly as it is.

I'll drop the `as` clause and write `OrderCancelFragment` directly at both call sites. I could instead rename the class to match the alias, but that would touch more files, and the class's own name is what the rest of the project already uses. The same aliasing pattern exists for `CouponImageFragment` in the promotion pager adapter and for `BarcodeScannerFragment` in the onboarding activity. Those get the same treatment so the project stays consistent. No behaviour should change, so a successful build plus the existing navigation to the cancellation screen is enough to confirm it.